The device management screen no longer builds against the shared code it depends on. Its calls to the common alert dialog helper use argument names that helper no longer accepts. The navigation-arguments delegate is imported from the wrong package. The "other devices" header adapter is toggled through a setter that is no longer the way to set its visibility. Other screens that use the same dialog helper are being updated too. This screen should compile again and behave exactly as before: the same three confirmation dialogs, the same actions on their buttons, and the same header visibility rule.

Today `ManageDevicesFragment` opens three confirmation dialogs through `AlertDialogFragment.show`:
- add device, with a positive button that sends `AddDeviceConfirmClicked`;
- disconnect, with a negative button that sends `DisconnectClicked(macAddress)`;
- remove, with a negative button that sends `RemoveClicked(id)`.

Each call passes `manager`, `message`, `positiveButton` or `negativeButton` as named arguments. The helper's parameters are now `body`, `positive` and `negative`, and its other callers are being moved to those names too. So these calls fail at compile time. The `navArgs` delegate is imported from `androidx.navigation` instead of `androidx.navigation.fragment`, where the fragment version lives. `otherDevicesAdapter.setVisible(...)` also no longer matches the adapter, which now takes visibility as a property.

The fix is to follow the current signatures rather than add shims or overloads that keep the old names alive. Keeping the old names would split the call sites across the app, and the other screens are already moving to the new ones.

For the fragment manager, I pass it positionally instead of guessing its parameter name. Most callers elsewhere pass it positionally, so positional is the least fragile choice. This only works if the manager stays the first parameter of `show`, so that needs a quick check. The button factories, `AlertDialogFragment.Button.Positive` and `Negative`, take the string resource and a trailing lambda. I leave them in that form, since the trailing lambda does not depend on the renamed `text`/`onClick` parameter names that other callers now use.

Behaviour has to stay identical:
- The title and body strings are unchanged, including the device name formatted into the add-device body.
- The comments on the disconnect and remove dialogs still hold: the action is sent only from the dialog's button, and dismissing the dialog sends nothing. The new names must not accidentally wire a cancel handler.
- The header condition stays `connectedDevices.isNotEmpty() && disconnectedDevices.isNotEmpty()`. It is only moved onto `isVisible`, so one connected and zero disconnected still hides the header, and so do zero and three.
- The lists are still submitted to the connected and disconnected adapters after the header is set.

Beyond this file, `LoginFragment`, `SplashActivity` and `MyDeviceFragment` move to the same dialog parameter names. Any other callers of `show` or of the header adapter's old setter probably need the same treatment, so I'll search the project for them.

A test should pin down three things:
- The header is visible only when both lists are non-empty.
- Each dialog's button sends the right `ManageDevicesAction` with the right `macAddress` or `id`.
- Dismissing the disconnect or remove dialog sends no action.